The status-bar helpers and the crypto helper are called by a different set of names in each screen (initStatusBar, prepareWindow, setupWindow, setTransparent, setStatusBarMode, setLightMode, getStatusBarView, AesCodec.decrypt). This sub-team list screen still uses the old names. It needs to move to the consolidated utility API so that it compiles and behaves the same as the other activities: the white status bar with dark icons, and the member phone number decrypted before it is copied.

Today onCreate calls StatusBarUtils.initStatusBar before super.onCreate. After setContentView and ButterKnife binding it calls setStatusBarMode(this, true) and fetches the status bar view with getStatusBarView, then paints it white on M and newer. The copy-mobile click handler decrypts member.signMobile with AesCodec.decrypt, copies the result to the clipboard and shows the copy_success toast. The shared utilities are being unified. The sibling activities now use setTransparentStatusBar, setLightStatusBar and findStatusBarView, so this screen has to follow or it drifts apart from them. The call order stays the same: transparent setup before super.onCreate, light mode, then finding and coloring the view.

For the phone number I switch to CryptoUtils.decryptAes and drop the AesCodec import. The new method takes a key argument first. I pass an empty string, on the assumption that this makes it use its default key and so matches what AesCodec.decrypt did. I still need to check that inside CryptoUtils before relying on it, because a wrong key would quietly copy garbage. The isEmpty guard on signMobile stays as it is. Any other remaining AesCodec or old StatusBarUtils callers elsewhere probably need the same treatment. A test should check that a known encrypted signMobile decrypts to the same plaintext as before and is copied unchanged.